The user note window cannot be built on its own. It depends on the game table window's base frame, and that frame is not yet part of the build. Notes should be viewable and editable in a plain standalone window until the table window is available.

UserNoteFrame extends GameFrame and calls super(true) in its constructor. Because of that, the note window compiles only when the table window's base class is in the build. The rest of the constructor relies only on ordinary frame behaviour: it stores noteStore, sets a FlowLayout on the content pane and calls pack(). Swapping the parent to JFrame, with a no-argument super() call, keeps all of that working. I am choosing this over a stub GameFrame because a stub could hide whatever the real boolean flag means. I'll leave comments saying GameFrame and super(true) come back later, so the change is easy to reverse.

Whatever GameFrame supplied is lost for now, probably the help or title handling behind titleKey and helpKey, and maybe some default close behaviour. I still need to check whether any method in this class or its callers uses GameFrame members, and whether any caller treats the frame as a GameFrame. A test should build the frame against a ResourceRegistry and confirm it packs and shows its notes.